The junction view in route and navigation leaks. Each time it is created it registers a guidance event handler with ExpandView3, which keeps its handlers in a static list, and it never unregisters it. When the navigation screen closes, the handler, and through it the view and its listener, stays reachable and keeps receiving junction events. Opening the screen again stacks up more handlers. Closing the screen should release everything the view registered, so that ExpandView3's handler list returns to the size it had before the screen opened.

Right now the view's constructor calls ExpandView3.init() and then registers an anonymous EventHandler through the private Access subclass, which forwards to the protected static ExpandView3.addEventHandler. The public addEventHandler does the same for any handler a caller passes in. Nothing ever undoes this. Because ExpandView3 holds the handlers statically, they outlive the view. Each handler probably captures the view or its mListener, so the whole view tree stays alive after the fragment goes away.

I want registration to follow the view's window lifetime rather than its construction. So I move init() and the default handler into onAttachedToWindow. In onDetachedFromWindow I unregister everything. To do that, the view needs to remember what it registered. Every call to addEventHandler records the handler in a list owned by the view. On detach, each recorded handler goes through a new Access.removeHandler that forwards to ExpandView3.removeEventHandler. Then the list is cleared and ExpandView3.cleanup() runs. I still need to confirm that removeEventHandler and cleanup exist with the access level I expect. Matching attach with detach, rather than adding a manual release method, means fragment code does not have to remember to call anything, and a view that is re-attached registers again cleanly. I call super.onDetachedFromWindow first. GLSurfaceView stops its GL thread there, so no renderer callback can add a handler while I am iterating the list. Clearing the list also stops a later detach from removing handlers twice.

The test should reach ExpandView3's static mEventHandlers through reflection and record its size. It then opens the route screen and checks that the size grew by exactly one. After removing the fragment with commitNow, it checks that the size is back to the starting value.